When a user opens the edit-profile screen, it should show the intro they saved earlier, even if they wrote it on another phone. Changing only the nickname and saving should keep that intro. Right now this flow is not covered, so a save that quietly clears or overwrites the stored intro could go unnoticed. We want a check that pins down this behaviour.

The existing tests drive the app through `host`. They log in with `toMainScreen`, switch to the Mine tab, and read values that come from the `backend` store. None of them covers the edit screen opened from `ivEdit`. I want a test that starts from a user who already has an intro stored server-side. I'll add `user_intro` directly to the user's JsonObject, as if it had been written on another device. The test then checks that `HnEditMessageActivity` fills `mineBEtIntro` from that stored value and not from anything local. Next it changes only `mineBEtNickname` and taps `mineBTvSave`. The likely regression is that saving sends an empty or default intro, which would overwrite the stored one.

The test waits until the store shows the new nickname, so the save has clearly gone through, and only then asserts that the intro is unchanged. The backend user object is shared with other tests, so a finally block has to put the original nickname back and remove `user_intro`. I wait on `mTvName` before clicking edit so that the profile has loaded. This probably matters because the edit screen may take its data from what the Mine tab has already fetched.